The HTTP execution hook's status and body checks can disagree with the response the hook actually reports on. They read the raw response object again rather than the status and body already resolved for this execution. Expected-status and expected-body checks should judge that resolved response.

Right now the `when` in `HttpExecutionHook` reads `response.status.value` for the status check and its failure log, and calls `response.bodyAsText()` for the body comparison. Earlier in the same function there are already `responseRealStatus` and `responseRealBody`, which probably hold the status and text that count for this execution. Reading the body from `response` a second time is risky: if the body was already consumed to build `responseRealBody`, a second read may come back empty or fail. The raw status may also differ from the resolved one.

I'll switch all three places to the resolved values. I'll keep the order (status before body), the null-`expectedBody` shortcut, and the trimming on both sides as they are. The mismatch log should print the same value it compared, so the message and the decision can't disagree. A test should build a case where the resolved status and body differ from what the raw response gives. It should then check that pass or fail follows the resolved values, and that the logged actual status matches them.